When an https call is redirected and ends on a plain http address, the certificate check interceptor fails with a null-pointer crash instead of a normal network error. Such calls should fail as an ordinary IOException, the same way a direct plain http request is refused.

In the branch where RuntimeChecks.isSecure() is false and an appCallback is set, the interceptor proceeds with the chain and then calls response.handshake().peerCertificates() right away. If redirects are followed and the final hop is plain http, the response probably carries no handshake, so handshake() returns null. That dereference throws a NullPointerException. Callers expect an IOException, so a runtime exception probably escapes their error handling. I could skip the certificate callback when the handshake is missing, but that would quietly accept a response that a plain http request would be refused for. So I store the handshake in a local, close the response to release its body, and throw an IOException that names response.request().url().

The test needs an interceptor behind ours that returns a 200 for an http URL with no handshake. It then asserts that executing an https call throws IOException. The existing test for a direct http request stays as it is.